The connection and network-match statistics in Session fill in their Statistic records using bare integers such as 10, 15, 16, 9, 12, 11 and 17 as field keys. Nobody reading the code can tell which field each number means without looking it up elsewhere, and a wrong number would quietly put a value into the wrong field. The reporting for "wns.internal.connect", "wns.internal.connect.first" and "wns.internal.netmatchinfo" should say by name which field each value goes into. What gets reported, and which field each value lands in, must stay exactly the same.

Session builds three kinds of Statistic records through AccessCollector. Two come from the connect path: the "wns.internal.connect" record, and a "wns.internal.connect.first" record that is sent only when SessionConst.isNewApn() is true. The third is the "wns.internal.netmatchinfo" record. Each one calls data.setValue with a bare integer index: 10 for the command id, 15 for the server IP, 16 for the port, 9 for the uin, 12 for the cost, 11 for the result or match code, and 17 for the detail string. I only know what each index means by reading what value is passed to it, and the same sequence is copied into both connect blocks, so a typo in one block would go unnoticed.

My plan is to use the named constants on Statistic in place of the numbers: CommandId, ServerIP, Port, ToUIN, TimeCost, ResultCode_i and Detail. I still need to check that each constant has exactly the integer it replaces. That means 10, 15, 16, 9, 12, 11 and 17, in that order. If any one differs, values go to a different column and reported data breaks without any error. I am not changing anything else. Values, the order of the calls, the isNewApn branch and the netmatch detail format of ispFromWns, APN name and IMSI joined by "|" all stay as they are. I could pull the duplicated connect block into a helper, but that is a separate change. Here I only want to replace the numbers, so the review stays easy to check.

Other files may also pass literal indices to setValue, and those are worth looking for, but I am leaving them for later. To test this, I would capture the Statistic records handed to AccessCollector.collect for a connect with and without a new APN, and for the netmatch report. Each field index should hold the same value it did before.